When the picture parser thread ends, the socket reader can hang forever inside the byte queue's push once the 10 KB queue fills, because nothing drains it any more. Push should still throttle to the parser's pace while the parser runs, but stop waiting once the parser has finished.

Right now push calls queue.put for every byte of the buffer. That blocks for as long as the ArrayBlockingQueue is full. The reading loop in GetPicThread depends on this blocking as backpressure. But once the parsing loop exits, no consumer is left, so the next full queue parks the reader on put with no way out. MyQueue already has a stop field with setStop, but push never checks it, and the field is not volatile, so a write from another thread might never be seen.

I'll make stop volatile. I'll replace put with a loop around offer that uses a 10 ms timeout and exits when the offer succeeds or stop is set. Bytes that don't fit after stop are dropped, which is fine because nobody will read them. I'm choosing a timed offer over interrupting the reader because an interrupt could also hit the socket read. The parser side has to call setStop(true) when its loop ends. A test should fill the queue, set stop from another thread, and check that push returns promptly. It should also check that push still waits while stop is false.